The GraphQL query classes, OtherTourMatchListQuery among them, reference the Apollo client library through short, unclear names like v.p_2, v.n_2.c_2, x.o_2, and override methods called b(), c(), d(), e() and f(). Nobody can tell from reading one what it implements or which override does what. The classes should be written against the library's own public types and override its real method names, such as responseFieldMapper, queryDocument and variables. Behaviour must stay exactly the same: the same variables, request body, parsing, document and operation id. This should hold across all query classes, so they read and compile consistently.

Right now OtherTourMatchListQuery implements a three-parameter query interface named v.p_2, with variables typed v.n_2.c_2 and an optional matchId wrapped in v.k_2. Its overrides are single letters. b() returns the response mapper, c() the document, d() the operation id, e() composes the request body, f() returns the variables, and a(data) passes the data through. The same pattern repeats inside the variables object, the Data class, Stat_match and its Fragments. Each has a marshaller and a map function typed by x.f_2, x.g_2, x.m_2, x.n_2, x.o_2 and x.p_2. ChatroomQuery, CommentsList and ChatMiddleMessagesQuery share the same shape.

These names carry no meaning, so the comments do all the work. The library already has proper names for each role. Query, Operation.Variables, Operation.Data, Input, OperationName, ResponseField and ScalarTypeAdapters sit in com.apollographql.apollo.api. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, OperationRequestBodyComposer and QueryDocumentMinifier sit in its internal package. I'll map each cryptic reference to its library type and rename each override to match: responseFieldMapper, queryDocument, operationId, composeRequestBody, variables, wrapData, marshaller, marshal, map and valueMap.

I'll write fully qualified names inline instead of adding imports. Some of the library's simple names, such as Data, would clash with the nested classes here, and qualifying also keeps the change mechanical. I'm keeping this rename-only. The calls on reader and writer (f, a, e, d, b), the ResponseField factories h, i and e, Input.a(), and the a and b members on matchId all keep their current spelling. So does the up.f_2 return type of composeRequestBody. Renaming those depends on how the library actually exposes them, and I need to check each one before touching it. The override names are different: they have to line up with the interfaces, so they must change together with the types.

The edge cases are about keeping behaviour identical. The matchId guard on the b flag has to stay the same in both marshal and valueMap, so that the written variables and the value map agree. The fields arrays, including Stat_match's duplicated __typename entry where only fields[0] is used, stay as they are. The stat_match field keeps its id argument bound to the matchId variable. The operation id string and the QUERY_DOCUMENT text passed to the minifier must not change by a single character. The operation name stays "OtherTourMatchList", matching the document. The comment in the variables marshaller still says c() checks the same flag. After the rename that method is valueMap, so the comment probably needs a look.

This can't land file by file. Once the base interfaces are named this way, every implementing query has to move in the same step or the build breaks. That includes the other query classes here and probably fragments like OtherMatchStatMatchFragment, whose marshaller is called from Fragments. Any caller that invokes b(), c() or f() directly on a query probably needs updating too.

For tests, I want a check that builds OtherTourMatchListQuery with matchId both present and absent. It should confirm valueMap contains or omits "matchId" to match what marshal writes. It should also pin queryDocument to the minified document, operationId to the existing hash, and name() to "OtherTourMatchList". A round-trip test should feed a sample stat_match response through responseFieldMapper and then back out through Data.marshaller, confirming that __typename and the fragment survive unchanged.